In PlanActivity's setup code, the comments carry leftover step numbers ("-4.", "0.", "1.") that no longer match any real sequence. "getFileFrom Book Id" is also clumsy wording. Readers may think the numbering means something. The comments should describe each block in plain words without misleading numbering.

The setup in PlanActivity adds llPlanView to llMiddle and then calls initializeControls. It then looks up the book with VDMBookBL().getBook(AppConstants.BOOK_ID). From book.bookMapUrl it takes the part starting at the last "/" as the map file name, unless the book id is "889503", in which case the name stays "t". Next it builds the File under FileManager.getFileForMbtile(), then creates mResourceProxy for the map view. The comments above these blocks are numbered -4, 0 and 1. The numbering looks left over from an older ordering, and the setup now mixes in unnumbered comments like the ones about initializeControls and the "from" extra. So the numbers suggest a sequence that isn't there.

I'll only reword those three comments: "The map file name from the book", "Map File" and "Map View". I won't renumber every step, because numbering just invites the same drift again. Behaviour doesn't change. The "889503" check, the substring bounds and the file path stay as they are. Since this touches comments only, nothing new needs testing.